The shared result wrapper in the viewmodel utilities is named as if it belongs only to view models. In practice it carries the outcome of ordinary operations, such as a device status fetch or a device lookup, and that is how screens like the general device initial-state screen use it. The name misleads readers and makes the type awkward to reuse outside view models. Rename the wrapper to something that describes an operation's outcome, and update every caller, including this screen, so the project builds. The screen must behave exactly as it does now.

This screen takes two results, `statusResult` for the JSON status and `deviceResult` for the `AlarmDevice`, both typed as `ViewModelResult`. `GeneralDeviceInitialStateScreen` branches on Failure, Progress and Success. The Failure branch raises the error flag from a Unit-keyed effect. The Progress branch draws the themed scaffold. The Success branch checks the response keys. `GetDeviceDetails` casts its nullable parameter to a non-null result, then shows a spinner on Progress and calls `onDeviceLoaded` on Success. None of this is wrong in itself. The problem is the wrapper's name. It says "view model" when what it models is the state of an operation.

I am renaming the type to `OperationResult` and keeping its Failure, Progress and Success cases. I am not adding a typealias to bridge the old name. An alias would leave two names for one concept, and the aim is to drop the misleading one. In this file the work is mechanical: the import, the three parameter types, the three `is` checks in the `when`, and the cast and two checks in `GetDeviceDetails`. This screen already matches on a case called Progress, so it needs no case renames. Some other callers matched a case called Processing, and those need to move to Progress as they switch over.

I am keeping behaviour fixed on purpose. The Unit-keyed effect in the Failure branch, the null-throwing cast, and the call to `onDeviceLoaded` from the composition body all stay as they are. Changing any of them would mix a behaviour change into a rename, so the existing comments remain accurate. Kotlin treats a `when` over a sealed type as exhaustive, so I need to confirm the renamed type is still sealed with the same three subclasses. That way no branch quietly disappears.

Other files have to move with this one. The entry-code management screen, the keypad-disconnect handlers and the keypad connect-to-lock error screen all import the wrapper. Some of them are also picking up renamed nested state types, such as `UiState` and `DisconnectState`. Other callers across the project probably need a look too. The main check is that the project compiles with no remaining references to the old name. A test for this screen should pin down that a Failure status still opens the error dialog and a Progress status still shows the progress UI. It should also cover that a Success status missing either key shows the error dialog rather than counting as a match, and that a Success device result still reaches `onDeviceLoaded`.